Every caller of `JsonParser.parse` has to cast the result back to the class it just passed in, such as `ReturnMode`, `PushMode`, `CheckDriver` or `Order`. Likewise, `OrderDialog.create` can only be called with a null callback if the null is cast to `DialogCallback`. These casts are noise, and the compiler cannot catch a mismatch between the class passed and the type cast to. The parse result should come back already typed, and a plain null should be enough for the dialog factory.

Today `JsonParser.parse` takes the JSON text and a target class but evidently returns a broader type, because every call site casts it: the push handling in `MessageService` (cases 110 and 104), the many `JSONObserver` callbacks, `PriceHandler` and `PersonalCenter`. `parseList` already hands back a typed `List<Order>` or `List<AdMode>` with no cast, so `parse` is the odd one out. My plan is to make `parse` infer its return type from the class argument, so the result is typed to that class. Then every cast can go. I prefer this to keeping casts or adding one helper per bean, because it fixes every caller at once and lets the compiler flag a wrong target type. Runtime behaviour should not change: the same object comes back, just without the cast.

The `(DialogCallback) null` in `MessageService` and `MessageServiceHandler` probably exists to choose between overloads of `OrderDialog.create`. A bare null only compiles if that ambiguity goes away, so I still need to look at `OrderDialog`'s overloads before dropping the casts. Once they are dropped, the `DialogCallback` imports in both files are unused and can be removed. The other callers also need a look.

A test should check two things. Parsing into `ReturnMode` should give an object whose `getSuccess` and `getData` behave as before. `create(context, null)` should still return a dialog whose `isShowing` and `dismiss` work.